The custom vertical slider skin in the fixture editor no longer builds against the newer JavaFX we are moving to. It extends an internal base class that pairs a skin with its behaviour, and that class is no longer available. The skin has to build on the public skin base instead and keep working exactly as today. The filler grows from the bottom, or from the middle in symmetric mode. Clicking or dragging on the track moves the value. Changes to min, max, value, orientation and the symmetric flag are still picked up. Without it the editor's sliders, and the app, cannot build.

Today GaffersSliderSkin extends BehaviorSkinBase<Slider, SliderBehavior>. The base class builds the skin together with a new SliderBehavior. It also accepts change listeners that are keyed by a string, and it sends every change to handleControlPropertyChanged(String). The track's mouse handlers reach the behaviour through getBehavior() with a cast, and our handleControlPropertyChanged calls super first and then reacts to "ORIENTATION" and the other keys. In the newer JavaFX that internal skin base is gone. The public SkinBase<C> takes the place of it, but it owns no behaviour, and its registerChangeListener takes an ObservableValue and a Consumer, not a string key.

I will extend SkinBase<Slider> and keep the SliderBehavior in a private final field, which I create right after super(slider). I could rewrite every listener as a separate lambda with its own logic. The smallest step is different. Each Consumer forwards to the existing handleControlPropertyChanged with the same key strings it used before: "SYMMETRIC", "MIN", "MAX", "VALUE", "ORIENTATION". That keeps all the reaction logic where it is and lowers the risk of changing behaviour. The method stays as a protected method of our own. Because SkinBase has no such method, the super call has to go. The mouse handlers on trackPane call behavior.trackPress directly, and the cast goes away.

The base class used to own the behaviour's lifecycle, and SkinBase does not. So I override dispose(), call super.dispose(), and then dispose the behaviour. Otherwise the behaviour's input handling would stay on the Slider after a skin swap. The order matters a little: super.dispose() runs first and drops the skin's listeners, and the behaviour is torn down after that. SliderBehavior itself still comes from the com.sun behaviour package. That probably needs a look at the module exports in the build setup, since that package is not public API in the modular JavaFX.

Nothing else in the constructor moves. initialize() still runs before the first layout because the panes' preferred sizes are read there, and slider.requestLayout() still follows it. The orientation handling still forces vertical. Other skins in the project that subclass library skins may need similar attention during the same upgrade, for example the one built on the ControlsFX check combo box skin. I leave that to a separate look and do not assume it is affected the same way.

A test should pin down a few things. Setting the value, min or max repositions the thumb and filler. Toggling the symmetric property switches the filler between growing from the bottom and growing from the middle. Setting the orientation to horizontal flips it back to vertical. A press and a drag on the track, away from the thumb, change the value through trackPress. After the skin is replaced, events on the slider no longer reach the old behaviour.